The invoice report code still has placeholder local names in two places. The header-loading loop reads the two fiscal codes into `string3` and `string4`. The period-totals section builds its query as `s3`, its date bounds as `params2`, and each row's totals as `cashTaxReportTotals2`. Anyone checking how the fiscalized flag is worked out, or what the "unconfirmed invoices" row holds, has to trace every name back to its source. I'd like these locals renamed so they say what they hold, with report output and query behavior left exactly as they are.

In the header loop, two strings come from the cursor's `zki_code` and `jir_code` columns. `invoiceHeader.fiscalized` is true only when neither string is blank according to `FormatUtils.isBlank`. A comment above that line already says the list needs both codes, while the query's fiscalized filter looks only at `jir_code`. That point is hard to check when the two values are called `string3` and `string4`. Later, in the totals section, a query counts and sums invoices with `i.jir_code IS NULL`. There is one form for Montenegro and another otherwise, and both get `" ORDER BY i.invoice_uts"` appended. The query runs with a two-element array holding the formatted `dateFrom` and `dateTo`. Each row becomes a `ReportTotals` with `taxType` set to `InvoiceKind.NEPOTVRDENI`.

Nothing is broken. The problem is reading the code. The names are numbered placeholders that say nothing about their contents. `cashTaxReportTotals2` is worse than vague. It suggests cash-tax totals, but the object holds unconfirmed-invoice totals: a count in `quantity`, gross in `unitPrice`, and tax in `lineTotal`. I'll use `zkiCode` and `jirCode` for the codes, because they match the column names and the existing comment. I'll use `unconfirmedQuery` for the SQL string, `periodParams` for the date bounds, and `unconfirmedTotals` for the row object. `NEPOTVRDENI` and the comment about missing fiscal confirmation codes both point to "unconfirmed". I'm only renaming locals. I'm not extracting a helper or reshaping the montenegro ternary, because that would widen the change and make it harder to confirm the behavior is the same.

Most of the edge cases come from scoping. These are `final` locals inside one method. Earlier in the method, or in sibling blocks, there may be other numbered names, perhaps an `s`/`s2`, a `params`, or an earlier `cashTaxReportTotals`. I still need to check that none of my new names collides with an existing local in the same scope, especially `cursor`, which this section already declares. The string contents, the bind order of `dateFrom` then `dateTo`, and the use of `moveToFirst`/`moveToNext` in the loop all stay exactly as they are. The field assignments on `ReportTotals` keep their current odd mapping, with the invoice count going into `quantity` and so on. I'm not touching that here.

Outside these blocks, nothing else should need editing. The names are local, so no other file refers to them. I'll still search the method for any remaining uses of `s3`, `params2`, `string3`, `string4` or `cashTaxReportTotals2`, so that no stray reference breaks the build.

For tests, the behavior should be pinned before and after the rename. With a header row where both codes are non-blank, `fiscalized` is true. If either code is blank or null, it is false. For the period, invoices of type `'I'` with a null `jir_code` inside the bounds give one `NEPOTVRDENI` entry with the right count, gross and tax. The tests should cover both the montenegro and non-montenegro query forms. If these results come out identical, the rename is confirmed safe.